The receipt mappers format bet amounts with an extension-style `formatMoney()` call. That no longer matches the money-formatting helper the rest of the placement code is moving to. Parlay receipts should format the stake and the possible win through the same shared formatter as the other mappers, so that amounts render consistently.

Right now `ParlayResultMapper` builds the parlay header by calling `amount.formatMoney()` for `placedDate`. For `possibleWinSum` it calls `.formatMoney()` on `amount * odd`, minus `amount` when `isFreeBet` is true and minus `0.0` otherwise. It then appends the currency with `addCurrencyToEnd`. Other mappers (`OrdinaryResultMapper`, `QuickBetMapper`) are switching to a plain `formatMoney(value)` call. I want this mapper to use the same entry point so that amounts are formatted one way. It probably also has to compile if the extension form goes away.

The change is mechanical. The arithmetic moves unchanged inside the call. Wrapping it as an argument keeps the free-bet subtraction grouped exactly as before, and `addCurrencyToEnd` still chains on the result. Nothing else in the header changes. I still need to check that the `formatMoney` import resolves here. A test should pin that the stake and the possible win, with and without a free bet, produce the same strings as before.